In the filter screen, the labels for type, class, year, area, language and sort are filled from lists on the filter box, and every read is wrapped in an explicit cast to CharSequence or TypeBean. The casts clutter the code, hide what the lists actually contain, and leave comments warning about ClassCastException that the list types should rule out. I want these reads to rely on the lists' declared element types, so that a wrong element type is caught when the code is compiled rather than at runtime. The screen should behave exactly as it does now.

Today each label step in FilterActivity reads one entry from mFilterTypeBox and casts it before use. mTvClass, mTvYear, mTvArea, mTvLang and mTvSort each cast their entry to CharSequence before setText. mTvType casts to TypeBean and then calls getTypeName. The request builder casts to TypeBean again to get getTypeId for "type_id". The "class", "area", "lang" and other request parameters already use the same get calls with no cast. The comments on the language and type steps state the downside: an element of the wrong type throws ClassCastException at that line.

The casts exist because the code does not trust the element types of the lists it reads. That is the real problem. If getExtendClassList, getExtendYearList, getExtendAreaList, getExtendLangList and getExtendSortList are declared with a string element type, and getTypeBeanList with TypeBean, the compiler already knows what get returns. The casts add nothing and only move a type error from compile time to runtime. The same pattern appears in the pager adapters for the detail screens, in ResultPagerAdapter's getItem and getPageTitle, and in the play-list lookup in VodDetailOtherActivity$14. I am handling those together so the whole codebase reads its lists the same way.

The fix is to drop the casts rather than keep them as a safeguard. A cast that sits next to a well-typed list looks like defensive code, but it checks nothing the compiler hasn't already checked. It also makes readers suspect mixed-type lists that should not exist. The other route, typing each get into a local variable and checking with instanceof, would add branches for a case the types already exclude. Before removing anything I need to confirm the declared return types of these getters. If any still returns a raw List, removing the cast breaks compilation, and the right fix is to give that getter a proper type parameter. Forcing it here would be the wrong move. The same check applies to the fields and accessors behind access$3700, access$2200, and ResultPagerAdapter's fragments and titles.

Several things stay as they are. Each label still uses the same index field it used before, such as mExtendClassPosition or mTypePosition. So the label still matches the value sent in the request, as the comment on the class step notes. An index outside a list's size still throws IndexOutOfBoundsException, and I keep the ResultPagerAdapter comment saying so. Only the ClassCastException warnings become untrue, so I rewrite those comments to describe what the step does. The flow strings and switch cases stay exactly as they are.

Beyond the getters' declared types, nothing else in the file should need to change. The TypeBean import may end up unused once the two casts are gone. I'll check whether anything else in FilterActivity still refers to it before deciding whether to remove it.

For testing, the main thing to pin down is that behaviour is unchanged. With a filter box holding known lists and chosen positions, each label shows the entry at its position. mTvType shows the TypeBean's name, and the request carries that same TypeBean's id as "type_id", along with the matching class, area and language values. A test with an out-of-range position should still expect IndexOutOfBoundsException. Beyond that, a clean compile is the real check that every list involved is properly typed.